The bottom bar click handler for the main screen is hard to read and no longer fits how the main activity is reached. It reads the activity's fields directly under unclear names, calls null-check and analytics helpers through short, meaningless method names, and builds fragment transactions through odd wrapper types. The sibling click listeners are moving to the activity's public accessors and the standard fragment and analytics calls. This listener should do the same so it builds against the reworked activity and matches them. Its behaviour for the favourites tab, the create-PDF button and exit-dialog dismissal must not change.

Today the listener switches on a type value. The default branch dismisses the activity's exit dialog if one exists. Branch 1 logs "main_screen_create_pdf_btn", then either opens the file picker with a stored path or shows the allow_permission_to_use toast. Branch 0 logs "bottom_bar_favourites_tab", swaps the favourites fragment into R.id.fragment_container under the tag "favourite", and updates the tab state. It skips all of that when a FavouritesFragment is already in the container. The logic is fine. The problem is how it reaches things. It reads exitDialog, firebaseAnalytics, fragmentManager and favouriteFragment as raw fields. It calls Intrinsics.e and Intrinsics.b from an unclear "ic" package. The dialog type is q.p and the fragment types are v_2 and a_2, with methods D, d and f. None of these names say what they do.

The other MainActivity listeners are switching to getMainFragmentManager, getAnalytics, getMExitDialog and the standard kotlin.jvm.internal.Intrinsics. I want this file to follow the same pattern rather than keep its own dialect. I'll use getMExitDialog typed as AlertDialog, getAnalytics with logEvent(name, null), and getMainFragmentManager returning a real FragmentManager. Fragment lookup becomes findFragmentById. The transaction comes from beginTransaction, then replace with the same container, fragment and tag, then commit. The null checks become checkNotNullParameter and checkNotNull. I could keep a local alias for the old helper, but the siblings already import the Kotlin one, and mixing both would be confusing.

Each branch also copies the static MainActivity.companionFlag into a local that is never read. The menu listener drops its equivalent isBottomSheetShown read in the same pass, so I'll remove these too. The permission check becomes hasStoragePermission, the favourites fragment comes from getFavouriteFragment, and the tab update becomes selectFavouritesTab.

The create-PDF branch needs the most care. The path used to come from convert().getJSON(). It now comes from getPreferenceAdapter().getLanguage(), and that is then passed to MainActivity.launchPicker. The getter's name suggests a language setting, not a path. I need to confirm that this accessor really returns the stored directory the picker expects, and that launchPicker's last parameter is a String, so the explicit null cast changes from FileItem to String. After that, FileItem is probably unused in this file, and the import should be checked.

Two edge cases must survive. First, checkNotNull on the path keeps the throw when the stored path is null, which the existing comment documents. Second, in branch 0, selectFavouritesTab still runs when the fragment manager is null and no transaction happens, because it sits outside the inner null check. The recent-tab handler behaves the same way, and I'm not changing that here. The toast keeps its duration literal of 0. The default branch still only dismisses the dialog and logs nothing, unlike MainClickListener's exit path.

A test should pin down the following. The favourites tab does nothing when a FavouritesFragment is already in the container. Otherwise it logs "bottom_bar_favourites_tab" once, replaces the container with the activity's favourites fragment under the tag "favourite", commits, and selects the favourites tab. The create-PDF button logs its event, then either calls launchPicker with the stored path, false and null, or shows the permission toast when permission is missing. Any other type only dismisses an existing exit dialog and tolerates a null one.